Opening the detail page for an exchange post that no longer exists crashes the app about five seconds later, when the browsing reward fires. The page should stay open and the reward still go out. Also, after a failed support (like), users should be able to try again.

The runnable scheduled five seconds after initView builds the type 9 coin request and reads exchange.getExchangeId() at the moment it runs. If the detail request has failed, as it does for a deleted post, or simply has not returned yet, exchange is probably still null and the call throws. I can switch contentId to reqId, which the activity already holds from its launch. That removes the dependency on the detail load altogether, which is simpler than null-checking exchange and skipping or delaying the reward. The value should be the same id for a normal post, but I still need to confirm that reqId matches what getExchangeId() returns.

Separately, supportError hides the dialog but leaves supportExchange as it was. That flag is probably set while a support request is in flight, so after a failure the user stays locked out. Resetting it to false in the error path fixes that. A test should open an intent for a missing post, advance past five seconds, and assert the activity is not finishing.